When a reference update fails straight away, for example on a bad checksum, the completion can arrive right after the first progress report. Progress reaches the main menu through the UI thread, but completion arrives on the update's own thread. So completion can be handled before the progress that opens the dialog has run. Nothing in the main menu tests covers this ordering. A regression here would leave a progress dialog stuck on screen over the menu. I want a test that fails if that happens.

The main menu fragment gets two callbacks from a reference update: onReferenceUpdateUpdating with a DataEventObject carrying a ReferenceUpdateProgressDetails, and onReferenceUpdateCompleted with a ReferenceUpdateCompletionDetails. Progress is posted to the UI thread, and that is where the dialog probably opens. Completion runs on whatever thread the update uses. If completion runs first and only dismisses a dialog that already exists, the posted progress then opens a dialog that nothing closes. I need to check how MainMenuFragment handles this now. Either way, the ordering deserves a test that pins it down, and this test only touches the menu test class.

To reproduce the race faithfully, I call both callbacks back to back from a separate Thread and join it. Calling them on the main thread would let progress run inline and hide the problem. After the join, I idle the main looper with shadowOf(Looper.getMainLooper()), so any posted progress work runs only after completion has already been handled. That is the worst-case ordering. The progress reports one total file and zero completed, which looks like a real first report. The event source is the test itself, wrapped in a DataEventObject.

Some setup has to come first. Signing in already triggers an update, so I wait until the menu shows its three buttons and no dialog is showing. Otherwise the first update's own dialog would confuse the result. Only then do I take the current fragment as MainMenuFragment. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, including the one from sign-in. So the check cannot be that the list is empty. The assertion has to be that none of them is still showing, using Dialog::isShowing.